The EventBus message types in MineFragment, and in the other screens that post or handle them, are raw numbers such as 10001 and 10004. Readers have to guess what each number means, and a typo can silently break the handling. Each type should have a single readable name that is used everywhere.

Right now MineFragment's getEventBusMessage switches on the literals 10001, 10003, 10004 and 10005, and each of them calls getNetData. Other senders and receivers use the same numbers: LoginActivity posts 10001, 10004 and 10005, the house fragments post 10000 and 10011, and MainActivity reacts to most of them. Nothing ties a number to its meaning. A comment or a grep is the only way to learn that 10004 is an org login and 10005 a sub-org login. I'll move the codes into a shared holder of named int constants in the constant package, next to Constant. Because they are compile-time constants, they still work as case labels, unlike an enum here.

The values have to stay exactly the same, so nothing changes in behaviour. Here, 10003 becomes UPDATE_USERINFO. Whoever posts it probably needs updating too, and that is worth checking. Every file that uses these codes, including MineNewFragment, gets converted at the same time. Tests should confirm that each name keeps its old value and that MineFragment still reloads only on those four types.